The class game fragments, both the half-screen and the full-screen one, still call the image extension `setImageId` when building their timeout placeholder and "not supported" views. The base UI extension now goes by `setImageID`, so these call sites need to follow that name. Otherwise the class game module falls out of step with the shared extension and the placeholder images may fail to build or show.

Right now `HalfClassGameFragment` imports `com.edu.classroom.base.ui.extension.setImageId`. It uses that import twice, and both uses are on a `SimpleDraweeView` built inside an `apply` block. One is the lazily created `gameLoadTimeOutImg`, which takes `ResourceIds.Drawable2.classgame_load_timeout_placeholder_half`. The other is `newNotSupportView`, which takes `classgame_not_support_half`. `ClassGameFragment` has the same pattern with the full-screen drawables. The extension in the base UI package is named `setImageID`, so I am renaming the import and each call to match it.

I am not adding a compatibility alias or a local wrapper. A plain rename keeps one name across the project. The calls take the same drawable IDs as before. Layout params, visibility GONE and FIT_XY scaling stay as they are. The four `classgame_*` drawables need entries in `ResourceIds.Drawable2`, and those go in alongside this rename. Any other module that still imports `setImageId` needs a look too. A quick check is to build the module, then make both game fragments hit their timeout and not-supported paths and confirm the placeholder images appear.